Step activities end themselves by passing bare integers to finish(). Home is 5, next is 4, direct navigation is 6, and restarting the current step is 8. Processing reads those same literals in its result switch. Nothing but comments ties a number to its meaning, so a typo or a new code can quietly send the user to the wrong step. The presence amount list screen should report its outcomes with named result codes that Processing also uses.

Today NfcPresenceAmountListActivity calls finish(5) from the home menu item and finish(4) from its next handler. Both of those first try validation and only log a ProcessingValidationException. It calls finish(6) from its direct-navigation override, and finish(8) after running the "onEdit" action on a protocol entry. Processing's result switch gives those numbers their meaning. 4 starts the next step, 6 jumps to the step's direct navigation step, and 8 restarts the same step. Nothing in this file links a literal to that meaning.

I'm putting the codes in one place, a ResultCodes holder inside the processing Constants. Each call site will name the outcome, and Processing will switch on the same names. A local constant per activity would repeat the problem that each copy can drift. An enum would not work in a switch over the int resultCode that Android delivers, and finish() probably takes an int as well. The constants must be compile-time ints so they can still be case labels.

The values have to stay exactly 5, 4, 6 and 8 here. They also have to stay OK 1, CANCELED 2, PREVIOUS 3, DIRECT_SECOND 7 and DIRECT_BY_INDEX 9 across the base activities and Processing. The validation-then-finish order does not change. The sibling NFC presence list, both base step list activities and Processing need the same swap, and any other finish(n) callers probably do too. A test should assert each constant's numeric value. It should also check that Processing still routes NEXT, DIRECT and CURRENT the way it routed the raw codes.